The test code spells out fully qualified class names inline, such as androidx.appcompat.widget.Toolbar in the search test and the shared test base. These are noisy and hard to read. The tests should use plain imported names, so they read consistently and stay easy to maintain.

In the search-filter test of FreezerJobsTest, I fetch the toolbar with activity.<androidx.appcompat.widget.Toolbar>findViewById(R.id.toolbar). From it I get the search action view and set the query "ICE". The fully qualified generic argument works, but it makes a long expression that wraps badly. It also differs from the rest of the file, which already imports AlertDialog and SearchView normally. AppTestBase has the same pattern in menu(), and document() takes a java.io.File parameter written the same way. So I am cleaning up both files together.

The fix is only imports of androidx.appcompat.widget.Toolbar and java.io.File and the short names at the call sites. Before importing, I need to confirm that no other class named Toolbar, such as android.widget.Toolbar, is already imported in this file, or the import would clash. Behaviour does not change. The existing search test still pins down the filtering, and I only need it to compile and pass as before.